Several adapters have names left over from copied code that no longer match what they hold. In FlagAdapter, the list of flags is called dashboardItemList, and the row views are dashItemImage and dashItemTitle, even though they show a flag image and title. Adapters for TV channels, operators, ranks, tracking and payment methods have similar leftovers. Rename these so each one says what it actually holds. Behaviour must not change. This matters because misleading names make the adapters harder to read and easier to break.

FlagAdapter is a RecyclerView adapter. Its constructor takes a context, a List of FlagModel and an OnDashboardClickListener, and it stores the list in a field called dashboardItemList. onBindViewHolder reads the model at the given position from that list. It puts model.getImage() into the holder's dashItemImage through setImageResource and puts model.getTitle() into dashItemTitle. getItemCount returns the list's size. The view holder finds those two views by R.id.flagImg and R.id.flagTitle, so the layout already names them as flag views. For those two views, only the Java names are left over from a dashboard adapter. I rename the list field and the constructor parameter to flagList, and the holder fields to flagImage and flagTitle.

I am deliberately leaving the class-level names alone for now: DashboardViewHolder, OnDashboardClickListener and the cardView looked up by R.id.dashboard_card. The listener interface is probably implemented by callers elsewhere, and the card id lives in a layout. Renaming those goes beyond this file and needs its own look. The existing comments still hold. getImage must be a drawable resource id, a null list would throw in getItemCount, and an empty list shows no rows.

I apply the same cleanup to the other adapters. OnlineTvListAdapter's constructor parameters were named for news and its imageViews list holds ints, so I rename them to tvList, tvListname and imageIds and drop the comment that explained the mismatch. RankGalleryAdapter's textViewGenName becomes textViewRank. Because it is a ButterKnife @BindView field, the generated ViewBinding has to be updated too, including the field name in its error message string. TrackingListAdapter's gdList becomes trackingList, and the local and parameter names in OperatorsAdapter, PaymentMethodAdapter and DashboardAdapter change the same way. Nothing should change at runtime. A compile check plus binding one row in each adapter, and confirming the same text and image appear, is enough.